The preference-screen test turns push on by writing two raw configuration entries, 1727 and 2327. Push is now tied to the monthly subscription, so the test should get push the way a user does, by holding that subscription. Otherwise it checks a setup that no real install reaches.

Today the test prepares the app, points the push manager's accountStore at the current ValnorelDatabase, and then writes "true" into configuration keys 1727 and 2327 to stand for "a build whose config turns push on". It also writes "false" into 2111 to skip the private-address check, because sip.test doesn't resolve. The other tests in this suite are moving the same way: presence, MWI, custom colours, ZRTP and the settings screens now come from a Gold purchase through EngineRun, and PushTest buys "valnorel_monthly". Leaving this test on raw keys would make it the odd one out, and it would stop checking the path push actually takes.

I replace the two push keys with a purchase of "valnorel_monthly", using the same buy helper PushTest calls. Key 2111 stays as it is, because that check has nothing to do with the subscription. I update the comment to match. The test should still show that saving alice's account with push on starts the expected services once the subscription is held.